The red packet chat views still use the project's older resource and event wrappers. Layout, id and drawable references go through AppResources, and events are posted and subscribed through EventCenter. Nearby screens such as the summary dialog and the mall screen are being moved onto the generated R class and the greenrobot EventBus default instance. While both styles coexist, the red packet views depend on an indirection the rest of the code is dropping. I want the red packet views to reference resources and events the same way as the other screens, so they keep compiling and keep receiving red packet state events once the wrappers go away.

Right now RedPacketBaseView binds its red packet image, the group member name and the role text through AppResources.id, and the click handler is also declared against AppResources.id.iv_red_packet. It posts GetChatRedPacketInfoEvent through EventCenter.getInstance(). It registers in onAttachedToWindow only when it is not already registered, and unregisters in onDetachedFromWindow only when it is registered. The isRegistered guard exists because a view can be attached again without a detach in between. RedPacketRightView extends this class, overrides clickIvRedPacket with the same annotation, posts JumpToRedPacketDetailEvent, and picks its layout and drawables through AppResources.

The same migration is happening in SummaryDialog, which moves from R2 and AppResources to R and from EventCenter to EventBus.getDefault(). It is also happening in MallActivity. I will follow that pattern and not add a local helper or keep the wrapper, so the codebase converges on one way of doing things. The base view and the right view have to change together. They share the @OnClick id on clickIvRedPacket, and both have to post on the same bus that the subscribers listen on.

The edge case I care about is bus identity. If the views register on EventBus.getDefault() while the code that answers GetChatRedPacketInfoEvent still posts on EventCenter, or the reverse, state updates will silently stop arriving. I still need to check which bus the UpdateRedPacketStateEvent poster and the GetChatRedPacketInfoEvent handler use. I will also keep the isRegistered guards as they are, since a double register on EventBus throws. A useful test attaches a view, detaches it, and reattaches it without a detach, and checks that registration happens once. It should then post an UpdateRedPacketStateEvent on the default bus and check that the view reacts. It should also check that tapping iv_red_packet on the right view posts the jump event for convType 0 and requests packet info otherwise.